The event detail screen still relies on the old helpers utility object for its like-icon tinting, web view pausing, scroll offsets, text checks, URL opening, drawable sizing and user agent. The rest of the content detail code is being moved onto the device-token utility in app.devicetoken, and this screen should follow so that it no longer depends on helpers.AppUtility. Behaviour should stay as close as possible to what users see today: like state, icon tints, event date handling, location links, must-read badges and the embedded web page.

Today EventDetailFragment imports helpers.AppUtility and calls it from many places. It calls applyLikedTint and applyBrandTint when the like state flips, and pauseMedia from pauseWebView when the web view is not already paused. It uses roundToPx in offsetValue to scroll the nested scroll view, and hasText to choose the timezone branch of the date parsing and to decide whether the location screen opens. It calls openUrl for location text that is a valid URL, applies brand tints (one of them mirrored) to the detail icons, uses dpToPx for the stroke width and corner radius of the must-read drawables and the blue outline drawable, and calls getUserAgent to build the web view's user agent string.

The goal is to drop the dependency on the helpers object and use the utility in app.devicetoken, which is probably named MyUtility. Its method names differ: tintLikedIcon, setIconAlpha, tintIconBlack90, resumeWebViewTimers, dpToPxInt, isNonEmptyString, openUrlSafely and buildWebViewUserAgent. I plan to import it under the alias AppUtility. Every call site then keeps its receiver and only the method name changes. That fits the pattern the neighbouring files already use, such as aliasing FunctionConsumer as FeedbackFunction and ClickableLinkSpan as TopicSpan. The other option is to rename every receiver to MyUtility. That touches more lines and makes the fragment read differently from its siblings for no real gain.

The renames are not all one-to-one in meaning, so I need to check each target before relying on it. Two look especially doubtful. pauseWebView would call resumeWebViewTimers, which by its name does the opposite of pausing. offsetValue passes a value that is an offset plus webView.top to dpToPxInt, where the old code only rounded it to pixels. If dpToPxInt really multiplies by density, the scroll position would change. I also need to confirm what setIconAlpha does compared with applyBrandTint, and whether tintIconBlack90 keeps the mirroring that the arrow_right drawable got before. These are the names I was given, and I am mapping them as given, but I should read the bodies in MyUtility and raise any mismatch rather than ship a silent change in behaviour.

Several edge cases depend on the text helpers. The date branch uses the text check on contentDetail.timezoneIso, and the location branch uses it on contentDetail.mapUrl. isNonEmptyString has to treat null and empty the same way hasText did. Otherwise events without a timezone fall into the wrong SimpleDateFormat branch, or the location tap opens an empty map screen. openUrlSafely should still open the same valid URLs. For the drawables, dpToPxInt(1f) must return an Int for setStroke, and the corner radius calls keep their toFloat conversion.

Nothing else in this file needs to change beyond the import and the call sites. The other content detail files are moving to their own aliases separately, and I should make sure no leftover reference to helpers.AppUtility remains in this fragment.

A test should pin down the like toggle: the liked drawable and tint when liked, and the empty drawable when not. It should check the timezone branch choice for null, empty and present timezoneIso values. It should check that the location tap opens the location screen when mapUrl is set or directions is non-empty, and otherwise opens the URL only for valid URL text. It should also cover the pixel values of the must-read stroke and corners, the scroll target in offsetValue, and that pauseWebView actually leaves the web view paused.